The future-support overrides in AppExecutors still use the unreadable type names p.f_2, p.g_2 and p.c_2 for the waiter, future and listener types. Related call sites elsewhere use similarly opaque names. That makes the concurrency code hard to read and review. The method signatures should name these types by what they are: a waiter, a resolvable future and a listener. Behaviour must not change.

AppExecutors extends KioskSupport and overrides five hooks. setNextWaiter links one waiter to the next, and setWaiterThread records a waiter's thread. compareAndSetListener, compareAndSetValue and compareAndSetWaiter each synchronize on lockOrDelegate, compare a field of the future with the expected value, and swap it only on a match. The logic is fine, but the parameter types p.f_2, p.g_2 and p.c_2 say nothing about what they hold. The field names show the roles. A waiter has next and thread. A future has listeners, value and waiters. A listener is what sits in listeners. So I am renaming the types to FutureWaiter, ResolvableFuture and FutureListener.

These are overrides, so the abstract declarations in KioskSupport and the type declarations themselves probably have to change at the same time, or the signatures will no longer match. Every other caller needs checking as well. Along the same lines I am giving the runnables at the WidgetRenderer and SyncTaskRunnable call sites readable names, WidgetImageTask and LocalProgramRunnable. I am not touching the method bodies: the same monitor, the same identity comparisons, the same field writes. Nothing new needs a test. The existing future tests should still pass, and the project must compile cleanly. A test worth keeping would check that each compareAndSet call returns false and leaves the field alone when the expected value does not match.